TermsApi no longer compiles. The import for the UTF-8 decoding helper points at a package that doesn't resolve. The named argument passed to TermsUserResponseData no longer matches that class's constructor. The terms lookup for the signed-in user needs to build again.

TermsApi implements RetryPolicyProvider for AuthRequest. It builds a URL against the v5 users/me/terms endpoint for the configured projectId, takes the first element of the JSON body, and returns a TermsUserResponseData. Two compile errors block it. The first is that commonToUtf8String is imported from an unclear package, OF, which doesn't resolve. The helper probably lives in okio.internal, so I'll point the import there. That means depending on an internal okio API, so it's worth a look whether a public decode would do instead. The second is that TermsUserResponseData now names its status parameter responseStatus, so the named argument `status` fails. I'll rename it at this call site rather than touch the data class, because other callers probably already use the new name.

While I'm in the file, I'll terminate the bare `companion object` with a semicolon. That only separates the declaration from the override that follows; it changes no behaviour. A test should check that a successful response maps to the status from JsonResponseStatusMapper. It should also check that an empty or null body still gives null terms data, and that a missing initialApprovedTou falls back to "N/A".